The fragments ask the wrong objects for common helpers. They check the network through the dialog helper. They go to the app configuration object for number formatting, capitalising, clearing text fields, permission checks, HTML parsing and dp-to-pixel conversion. Neither object is where anyone would look for these, and it couples UI code to configuration and dialog classes it has no real use for. I want connectivity checks and general helpers to come from places named for what they do, across all fragments. Screens must behave exactly as before: the same prices, titles, messages and offline handling.

Today the PLN prepaid fragment gates its network actions on `dialogHelper.isConnected()`. Those actions are the purchase confirmation, the product list fetch and the customer-ID check. It uses `appConfig` for `formatNumber`, `capitalize`, `clearText` and `hasPermission`. The same pattern runs through `BillPaymentFragment`, `VoucherFragment` and `CategoryFragment`. There `appConfig` also supplies `fromHtml`, `dpToPx` and `showKeyboardTypeDialog`. So two objects carry jobs that have nothing to do with their names. A dialog helper answers whether the device is online, and an app config object formats rupiah amounts and checks permissions.

I want each call site to name the thing that does the job. I'll use a `connectionDetector` for the online check and a `utils` object for formatting, text, permission and conversion helpers. Both are reached the same way the old fields were, probably as protected fields on `BaseFragment`, so subclasses and inner listeners keep their current access. `VoucherFragment`'s confirm listener goes through `confirmListener.fragment.utils`. That base-class wiring still needs a look to confirm the fields exist and are initialised before `onClick` or the load paths can fire.

One option is to keep the old fields and add forwarding methods on them. That leaves the misleading names in every fragment, and the point is that a reader can tell from the call what kind of helper is involved. Another is to make the helpers static and call them directly. But `hasPermission`, `dpToPx` and `showKeyboardTypeDialog` need a context, and the existing code reaches them through an instance held by the fragment. Keeping the instance-field shape keeps the edit mechanical and reviewable: same method names and arguments, different receiver.

Behaviour has to stay exactly the same, so I'll be strict about that. The confirmation text still joins destination, customer name and phone and trims only the outer ends. With an empty name, "12345" and "0812" still give "12345  0812" with two spaces inside. The `Build.VERSION.SDK_INT >= 24` branch choosing the `fromHtml` variant is unchanged. In the PLN result dialog, "Cetak Struk" still leaves it open via `autoDismiss(false)`, and the title is still the capitalised status. The empty-ID check still runs before any connectivity check, so an empty field shows "Silakan masukkan ID pelanggan PLN" whether or not the device is online.

Beyond this fragment, every use of the old helpers across the fragments has to move together: the bill payment, voucher and category fragments, and others not yet looked at. Otherwise the code ends up half on one object and half on the other. I'll search the project for remaining `dialogHelper.isConnected` and `appConfig.` helper calls once this is done. Any `appConfig` use that is genuinely configuration should stay where it is. Only the general-purpose helpers move.

A test should pin down what users see. Price text for a known product formats the same way, for example the "Rp " prefix followed by the formatted number. The result dialog title is the capitalised status. When the connection check reports offline, the purchase, product load and customer check paths make no API call. With the permission granted the contact picker opens directly, and without it the permission launcher runs. Faking the connection detector and the helper object on the base fragment should let these run without a device network.